Click listeners don't fit the shared recycler adapter base class today. The screens that use it (sort dialog, assortment picker, add-to-lists sheet, product details stock cards) all write their item and per-view click listeners against a plain RecyclerView.ViewHolder and check or cast the holder type themselves. The base class, though, only accepts listeners typed to each adapter's own holder type, so these call sites don't line up with it. I want every adapter built on the base class to accept one common listener shape. Subclasses should also get a ready-made layout inflater for their context.

Right now BaseRecyclerViewAdapter keeps its item click listener, long-click listener and the SparseArray of per-view click listeners typed as RecyclerViewItemClickListener<VH> and RecyclerViewItemLongClickListener<VH>. The setters and the protected itemClickListener getter use the same types. That ties each listener to the adapter's concrete holder type. The fragments that use these adapters are written the other way. They create object expressions of RecyclerViewItemClickListener that take a RecyclerView.ViewHolder and cast inside onItemClicked, for example to ProductDetailsStockViewHolder or SortChoiceViewHolder. Those listeners don't fit a parameter typed to VH, and every call site uses the listener without type arguments or constructs it like a class. So the API and its users disagree about the listener's type.

I'll fix this in the base class rather than push VH-specific listeners into every caller. The fields, setters and getter will all take listeners over RecyclerView.ViewHolder. Some adapters, such as the stock adapter, produce more than one kind of holder, and their listeners already have to check the type. A VH-typed listener would force those adapters to use a common supertype anyway. Wiring still works, because the holder each adapter creates is a VH and so also a RecyclerView.ViewHolder, and it can be passed straight to the listener. I'll also add a line to the class doc saying that listeners receive a plain ViewHolder and check its type themselves.

The cost is that type safety moves to the callers. A wrong cast now throws at click time instead of failing at compile time. The comments in ProductDetailsFragment and AddProductToListsFragment already accept that. Every call site needs to be brought to the RecyclerViewItemClickListener<RecyclerView.ViewHolder> form and written as an interface object expression. Any subclass that reads itemClickListener will see the wider type and still needs a check. While I'm in the class, I'll add a protected LayoutInflater built from context so that subclasses stop creating their own.

A test should check three things. First, a listener typed to RecyclerView.ViewHolder receives the concrete holder the adapter created. Second, a click goes to whichever listener is set at that moment, not the one set when the holder was created. Third, a per-view listener registered through setClickListener fires only for the view with that id.